When a server response comes back with a success code but its payload can't be parsed, the commodity detail screens do nothing: the exception is printed and the view is never told. The user is left with a spinner or a blank page and no message. Parse failures should reach the view as an ordinary request failure, with a readable "parsing exception" message, so screens can stop loading and show an error.

Today, in CommodityDetailPresenter, getGoodsInfo and the two detail-image calls (getDetailSuccess, getTBDetailSuccess) parse the payload inside a try block when the code is "1". The catch only calls printStackTrace. The comment on getGoodsInfo even says parse errors are only logged. The comment loader follows the same pattern. So a malformed body on a success response leaves the view with no callback at all. Any loading state it started probably never clears.

My fix is to have each catch call view.requestFailed with the same tag the non-"1" branch of that call already uses: "detail" for the three detail calls and "" for comments. The message comes from a localized string resource, parsing_exception, read through mContext.getString. I'm not inventing a new callback, because the views already handle requestFailed for server codes, and reusing it means no view interface changes. I'll update the javadoc to match. The same gap exists in NavigationCommodityPresenter, ShopCommoditySharePresenter, MyInvitePresenter, BroadcastDetailPresenter and several other presenters, so I'm fixing those together. Some of them need an import of R, and the parsing_exception string resource has to exist.

The comment call still says nothing to the view for a "-100" code. That path is separate from parsing and stays as it is. A test should feed a "1" code with malformed data and check that requestFailed fires exactly once with the right tag and the parsing message, and that getGoodsInfoSuccess is not called.